The fade helpers in TweenAnim have misleading parameter names. In fadeIn, fadeInFromRight and fadeInFromLeft, the float is called "duration" and the long is called "alpha", but the float is actually used as the target alpha and the long as the duration in milliseconds. The Javadoc already says so. In fadeOut, the int that picks the final visibility is called "gone". Anyone reading the signatures or relying on IDE parameter hints gets the wrong idea and may pass values in the wrong order. The names should match what each argument does, and behaviour and call sites should not change.

Right now fadeIn takes (View, float duration, long alpha). It sets the view's alpha to 0, makes it VISIBLE, and then calls animate().alpha(duration).setDuration(alpha). The code therefore does what the doc comment promises: the float is the target opacity and the long is milliseconds. Only the names are backwards. fadeInFromRight and fadeInFromLeft have the same swap after the distance parameter. fadeOut names its visibility argument "gone". It compares that argument against View.VISIBLE and View.INVISIBLE, and the comment says anything other than INVISIBLE ends with the view GONE. So the name "gone" describes only one possible outcome, not what the argument means.

The fix is a rename and nothing more. I have two options: keep the parameter order and fix the names, or reorder the parameters so a name like "duration" lands on the float. Reordering would change the meaning of every existing call, and since the types stay float and long, the compiler would catch none of it. Renaming in place keeps every caller's behaviour identical. It also brings the signatures in line with the Javadoc that is already there. In the three fade-in methods I swap the names, so the float becomes alpha and the long becomes duration. The bodies then read animate().alpha(alpha).setDuration(duration), which is what they already did under the wrong names. For fadeOut I rename "gone" to "endVisibility" and change the doc sentence that referred to "a gone value" to match.

I am deliberately not touching fadeOut's mapping, where View.VISIBLE results in GONE. That is existing documented behaviour, and changing it would be a separate decision that callers might depend on. Because Java parameter names are not part of the call-site contract, no caller in the project needs to change. Since types and positions are unchanged, there is no overload clash either. The Spanish inline comments still describe the right steps, so they can stay.

Because the runtime behaviour is identical, a test mainly has to pin down that it stays that way. After fadeIn(view, 1f, 300L) or either directional variant, the animator should target alpha 1 with a duration of 300 ms. The directional variants should also start at translationX equal to the given distance, or its negative for fadeInFromLeft, and animate to 0. For fadeOut, passing INVISIBLE should end with the view INVISIBLE, and passing VISIBLE should end with it GONE.